The settings page offers no way to see or manage the app's location permission. Users should get a row there that shows whether location access is granted, lets them request it, and sends them to the app's system settings once they have denied it.

Today the `viewModels` graph in `AppComponent` builds `SettingsViewModel` from the `PreferenceStore` alone, so the settings screen has nothing to read permission state from. I am giving `SettingsViewModel` a `PermissionHelper` as well. It exposes the location entry of the helper's status flow as a `StateFlow`, starting from the helper's current location status and falling back to `NotAsked` when the entry is missing. It refreshes statuses on creation and launches a request from a click handler, which lets the helper decide between asking and opening settings. I inject the helper rather than building one inside the view model so the graph keeps owning its dependencies. The factory lambda therefore has to pass `sensorProvider.get() as PermissionHelper`. It is unclear why that provider has this name, and I still need to check that it really yields a `PermissionHelper` and not some sensor type, or the cast will fail at runtime.

Every other place that constructs the view model has to follow the new signature. That includes the settings tests and `ViewModelGraphTest`, which can pass a `PermissionHelper` built from the context. A test should confirm that the graph's factory produces a working `SettingsViewModel`. It should also check that the existing theme and language behaviour is unchanged. Finally, `permissionState` should start from the helper's current location status and then follow the status flow.